The playback tasks still rely on a project-local MethodResult wrapper and Java-style call shims. Among them, CommandTask builds its device query with null string arguments and an unchecked list cast. The code should use Flutter's MethodChannel.Result directly and typed Kotlin calls, so the cast and its justifying comment are no longer needed.

CommandTask imports MethodResult from app.task. It builds GetDeviceInProAppAndParam with null for the two string parameters and with deviceTypes force-cast to MutableList<String?>, under a comment explaining why the cast holds. deviceTypes is always an arrayListOf literal of non-null strings, so the cast and the nulls only exist to satisfy a nullable Java signature. The sibling tasks in app.playback are moving to io.flutter.plugin.common.MethodChannel.Result aliased as MethodResult and to lowercase suspend call functions. This file has to follow the same import, or the shared handlers like ListResultHandler stop lining up.

I pass deviceTypes as is and use empty strings instead of nulls. That assumes the constructor now takes non-null String and List<String>, which I still need to check against the SDK bean. I also need to confirm the query treats "" the same as null. A test should show that the query filter behaves as before with "" in those two slots.